The conference room's API has been reworked across the call handlers: member state updates, the login identity, the screen-sharer setter and the room's lifecycle checks now use new names and meanings. The handler for an incoming kick-out notification still calls the old room methods, so it no longer builds against the room. It should keep its current behaviour on the new API. Kicked members are marked exited and any kicked sharer is cleared. If we ourselves were kicked, we quit when we were sharing, and capture and our own render are torn down unless the room is already inactive.

Today, on a kick-out notification, KickOutFunc first records who is screen sharing. It then marks the listed attendees EXITED through room.updateMemState and walks the members that come back. If a kicked member was the sharer, it stops receiving the share, resets that attendee's share flag and resolution, and clears the room's sharer with setScreenSharingMem(null). If a kicked member's code matches room.getSelfCode(), there are two cases. When we were the sharer, it calls rxQuit. Otherwise it clears any sharer still set. Unless room.isReleased(), it then stops capture and our own render when isCapturing(), calls room.reset() and detaches the video listener.

The room no longer offers those names. The sibling handlers (QuitNotifyFunc, JoinRenderFunc, RefuseNotifyFunc, AttendeeStateHandler, KickOutHandler) are moving to the new methods. State updates become updateMembersWithState, our own code becomes getLoginCode, the released check becomes isIdle, and the sharer setter becomes setScreenSharingAttendee. For consistency, and so this handler compiles at all, it has to follow them. Two mappings here are specific to this handler: isCapturing becomes isPreview, and reset becomes unbindCaptureAndRender.

I keep the control flow exactly as it is and only swap the room calls. A wider rework is tempting, for example folding the two duplicated "clear the sharer" blocks into a helper. That would mix behaviour risk into a mechanical migration, so I leave it out. The isPreview and unbindCaptureAndRender mappings need a careful check in the room class. I am assuming isPreview is true in the same situations where isCapturing was, so that capture and our own render are still stopped before the unbind. I am also assuming unbindCaptureAndRender covers what reset did for this path. If reset cleared more state that the kick-out path relied on, that has to move here or into the new method. The debug log line should report the new idle and preview flags so it stays meaningful.

Edge cases stay as they are. The sharer identity is captured before members are updated, so our own-share check still works after the room's sharer has been cleared. An empty login code never matches any member. A room that is already idle skips teardown entirely. Anything still calling the old names outside the handlers I know about probably needs the same migration. A search for the old method names should find those callers.

A test should cover several cases. Kicking a member who is sharing stops reception, resets their share flag and resolution, and leaves the room with no sharer. Kicking ourselves while we share triggers rxQuit. Kicking ourselves in a non-idle room while in preview stops capture and our own render, unbinds, and detaches the video listener. In an idle room none of that teardown happens.